Preference keys and the fallback Beijing time zone ID are written as bare string literals in many places. Examples are "prefs_timezone", "prefs_use_dst", "current_timestamp", "mingli_account" and "Asia/Harbin". The same literal is repeated across the date/time class, the preferences screen, the application class, the formatting helpers and the activation dialog. A typo in any one copy would quietly read or write the wrong preference and produce wrong time calculations, with no compile error. I want each key, and the Beijing zone ID, defined once in a shared place and used everywhere from there. Stored values and behaviour must stay exactly as they are today.

Today the DateTime class reaches into SharedPreferences using hand-typed keys. The conversion into Beijing time looks up "prefs_timezone" and "prefs_use_dst" and hard-codes "Asia/Harbin" as the Beijing zone. saveCurrentTimestamp writes "current_timestamp". toMeanSolarTime reads "prefs_longitude" and "prefs_timezone". When no longitude is stored, it falls back to 120.0 and "Asia/Harbin". The preferences screen writes these same keys with its own literals, and FormatUtils reads "current_timestamp" again. Nothing ties the reader to the writer except matching spelling.

The fix is to make MainPrefs, which already owns getPrefs, isBeijingTimeMode and USE_BEIJING_TIME, the single owner of the key names. I'll add constants there for the timezone, DST, longitude, current timestamp, time mode, city name, original timezone and account keys, plus one for the Beijing zone ID. I'll hang them off MainPrefs rather than leaving per-class private constants, because the keys are shared between DateTime, PreferencesActivity, FormatUtils, MeApplication and ActivationDialog. Per-class copies would just move the duplication. The InfoActivity intent extra is a separate kind of key, not a preference, so it belongs on MeApplication instead.

The constant values must be byte-for-byte the existing strings. Otherwise users upgrading would lose their stored timezone, longitude and mode. Default values stay untouched. For DST, DateTime defaults to false and PreferencesActivity has one read that defaults to true. That inconsistency isn't mine to change here. The ACRA custom-data label "mingli_account" is a report field name rather than a preference key, so I'll leave it as a literal in both places. I'll also check for any other remaining uses of these literals elsewhere in the project, and for XML preference definitions that might reference the same names.

For tests, I'd write values through PreferencesActivity's save path and confirm that DateTime's conversion and toMeanSolarTime pick them up. Each constant should equal the old literal, so prefs stored by the previous build still load. One case should leave the longitude unset and check that the 120.0 and Beijing-zone fallback still applies. The Beijing-mode round trip should give the same millis as before.